The app tests have no way to simulate rotating the device. We cannot check that a screen, such as the vehicle photo picker with its open choice dialog, survives the activity being recreated. Tests should be able to rotate the top activity and keep working with the recreated one.

AppTest can already find the controller of the top activity through top(), and it can finish activities and idle the looper. What it cannot do is trigger a configuration change. A rotation destroys and recreates the activity, so dialogs and state that are not saved are lost, and nothing tests for that today. I want a helper that flips the current orientation: landscape becomes portrait and anything else becomes landscape. It should copy the activity's current Configuration instead of building a new one, so locale and other fields stay as they are.

I will pass the turned configuration to the controller's configurationChange, make the activity visible, and idle so pending work settles. Then I return controller.get(), typed generically, because the caller needs the new instance and its old reference goes stale. The MiGarage test uses this helper. It opens the add-image chooser, rotates, and asserts that the dialog still shows its title and both options before dismissing it.